The generated binding classes' static inflate and bind entry points read the field DataBindingUtil.sMapper into an unused local, just so DataBindingUtil is initialised first. That reaches into a field that is internal to DataBindingUtil. The initialisation should instead go through DataBindingUtil's public API, with the same behaviour for callers, so bindings do not break if the field changes.

Each binding class's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The only point of this is its side effect: the access forces DataBindingUtil's class initialisation before work is delegated to another overload, which gets a null DataBindingComponent or, for the one-argument inflate, a null parent. The cost is that the bindings depend on a field name and type inside DataBindingUtil, and they carry a dead local.

A static method call gives the same class-initialisation guarantee, so I will call the public DataBindingUtil.getDefaultComponent() and ignore its result. The comment will say "touching" DataBindingUtil rather than "reading the mapper". The delegation and the null component passed to the overloads stay as they are. The same change has to go into every generated binding, including the @NonNull-annotated TimelineItemBinding, so no class still reads sMapper. The import of DataBinderMapperImpl may then be unused and needs a look. A test should check that inflate and bind on a fresh process still return a working binding for each layout.